Sorting rewards by category in the offers screen behaves inconsistently when some rewards have no details or an empty category. The comparator breaks its contract, so ordering is unpredictable and Collections.sort can throw. Rewards missing a category should sort consistently, ahead of categorised ones.

Right now the comparator in RewardsOffersFragment returns 0 whenever i1 has no details or an empty category, no matter what i2 is. It returns 1 when only i2 lacks one. So compare(a, b) and compare(b, a) don't mirror each other. An uncategorised i1 against a categorised i2 gives 0, but swapping them gives 1. That breaks the symmetry Comparator requires, and TimSort inside Collections.sort can throw "Comparison method violates its general contract!" or simply produce an arbitrary order.

I'll work out emptiness for both sides first. Two empty ones compare equal. An empty one sorts before a non-empty one, returning -1 if i1 is empty and 1 if i2 is. That makes the result antisymmetric and transitive. The existing regex-based numeric comparison below stays unchanged for the case where both have categories.

A test should sort a list mixing null details, empty categories and numbered categories. It should assert that no exception is thrown and that every uncategorised reward comes first. It should also check that compare(a, b) == -compare(b, a) for the mixed pairs.